The Wi-Fi picker popup class is named ScalePopup3_1. The name says nothing about what it does, and it sits among other numbered ScalePopup classes. Anyone reading the gateway connection and product selection presenters has to open the class to learn that it is the Wi-Fi name selection list. Give it a descriptive name so its purpose is clear where it is used, with no change in behaviour.

The popup's only doc comment says it is for choosing Wi-Fi, yet the class is called ScalePopup3_1. Three presenters hold it in a field named scalePopup3: GWConnectTypePresenter, WridBindGatWayPresenter and ProductSelectPresenter. Each builds it in createPop and registers an OnClickScalePopupItemLisenter. I am renaming the class to WifiNameSelectPopup and moving the file with it. That means updating the class declaration and the constructor, plus the qualified WifiNameSelectPopup.this.positon reference inside the item-click handler. In every presenter, the import, the field type, the constructor call and the anonymous listener type must change too.

I am keeping this a pure rename. The field names stay scalePopup3, and the nested listener keeps its misspelled name. Fixing those would make the change larger and add risk without making the class's purpose any clearer. The popup's behaviour stays exactly as it is. I should search the project for any leftover ScalePopup3_1 references, such as other Java callers or layout and resource names tied to the class, because a missed one will break the build. No new test is really needed beyond the build succeeding. A quick manual check that the Wi-Fi list still opens and reports the selected position in each presenter would confirm that nothing changed.